When the server has forgotten a phone and answers its push registration with a 404, the app freezes for several seconds before it retries. The phone should be registered again, and the registration retried, without blocking the app's main thread.

In AppHelper, the failure callback for the push registration calls checkUdid on the DataManager. It then calls Thread.sleep(5000) before sending the same registerPushRequest a second time. Retrofit delivers callbacks on the main thread, so that sleep freezes the UI for five seconds. An interrupt also cuts the pause short. I keep the five-second delay and the unchanged resend. Instead of sleeping, I wrap the retry callback and the registerPush call in a Runnable and post it through a Handler on Looper.getMainLooper() with postDelayed. Moving the retry to a background thread is the other option, but posting is simpler, since the retry is asynchronous anyway.

In PushJobsTest I add a test that logs in a user, sets PREF_UDID to a value the server probably does not know, and starts RegistrationGCMIntentService. It then waits until PREF_UDID changes, which shows the phone was registered anew. Finally it asserts that less than five seconds passed, which pins down that nothing blocks for the old sleep.